The TOTP tutorial sheet's fallback content path has two problems. It only works when the "next" callback is one specific action type, so any other callback fails at the point where the sheet renders. It also never shows the step icon: the input field icon for secret key entry or the QR icon for scanning. The fallback sheet should accept whatever next-click callback it is given and show the icon for the current tutorial mode, matching the setup views.

The default branch in `ScreenContentRenderer` handles every `switchId` not listed in the earlier cases, including values outside 0 to 10. Today it pulls `uiState`, the exit callback and the captured modifier, then calls `TotpTutorialContentKt.TotpTutorialContent` with `callbackA` cast to `NextClickAction`. That cast is the problem. Any caller that supplies a different `td.a_2` would fail at runtime. The composable it calls also has no icon parameter, so this path cannot show which step the user is on.

Instead of loosening the cast, I'll render through `TutorialBody` in `TotpTutorialScreensKt`, which that class is already imported for. It takes the plain callback and an icon kind directly. I'll derive the icon from `uiState.selectedMode`. `SecretKeyInputField` maps to `IconKind.InputField`, `QRScan` maps to `IconKind.QRIcon`, and any other mode gives null, so no icon is drawn. This is meant to match how the setup views pick their icon, but I still need to check `views.SetupViews` to confirm the mapping agrees. The `onExitTutorialClick` null check, the changed-flags handling, the modifier and the composer stay as they are, and I'll update the branch comment to describe the new behaviour.

Once neither `NextClickAction` nor `TotpTutorialContentKt` is referenced here, their imports can go. Other callers of `TotpTutorialContent` probably exist elsewhere and need a look before anyone considers removing it. A test should check three things. Each tutorial mode yields the expected icon. A mode other than the two mapped ones yields no icon. An out-of-range `switchId` with a callback that is not a `NextClickAction` renders without throwing.